In the grandma knitting scene, the helper that returns the landscape context's cat is called getKnittingState, even though it returns the Cat object itself and not any knitting state. Every call site reads as if it were asking about knitting progress, which misleads anyone working through onReset, finishKnitting or the scene start. In finishKnitting, the go-house task is also held in a one-letter variable. The names should say what the values are. Scene behaviour must stay exactly as it is.

Right now getKnittingState() just returns getLandscapeContext().cat. All of the scene's activity logic runs through it: the check of isActivityActive(activityId), the tryActivity call, the test of activity against activityId together with isActivityFinished, the hasActivity/stopActivity pair in finishKnitting, and the Cat passed into KnittingActivity. The name points to some knitting-specific state object, so a reader could think the activity checks hit a separate model. In fact they all hit the cat. Renaming the helper to getCat() makes every call site honest.

I'm keeping the private helper rather than inlining getLandscapeContext().cat at each site. Inlining would make the onReset conditions longer. A short accessor that matches getGrandma() reads better. In finishKnitting, the local t becomes task. The order stays the same: it is marked reversed, wrapped in TargetedAction, and GoneCommand is enqueued after it. The GrandpaBench scene gets the same tidy-up, dropping redundant aliases in favour of direct names.

The helper is private, so no other file can call it, and a rename inside this class is enough. There is no behavioural edge case. Each call still reads the context freshly, just as before. The knitTicks counting, the early return while the knitting activity is unfinished, and the requirement that knitInteraction be assigned at start before onReset reads it are all unchanged. Any existing scene test should pass untouched. If one exists, it should still confirm that a pending task is set while the activity runs and that finishKnitting stops the cat's activity.